Exceptions caught across the app, in this view and in many other classes, are reported through a helper whose name (`com.google.b.a.a.a.a.a_2.b`) makes it unclear what it does. Maintainers want every such catch block to visibly print the exception's stack trace through a recognisable, well-known API. Error handling should be readable, and it should be consistent across the project.

In RecommendView, three catch blocks hand the caught exception to `a_2.b(e)` through an import of `com.google.b.a.a.a.a.a_2`. Two of these are in the card-detail and video-detail launch paths, and one is in a JSON-parsing branch. Nothing else happens in those handlers, so the call only reports the error. Because of its name, nobody reading the code can tell what that reporting amounts to. I am replacing it with `ThrowableExtension.printStackTrace(e)` from the desugar runtime. I prefer that over a bare `e.printStackTrace()` because it probably also prints suppressed exceptions on older Android runtimes where the standard method may not. It also matches the helper the other classes are being moved to, so the whole codebase ends up with one convention.

Behaviour around the catch blocks stays the same. Exceptions are still swallowed, and control continues as before. Here I use an import, while the other files reference the class by its fully qualified name. Both forms compile the same way. I should confirm that the desugar runtime is on the compile classpath for this module. Once every file is converted, a search for references to the old `a_2` class should return none. The build compiling cleanly is the main check.